In BaseDialog, calling setSize(width, height) stores the values, but the shown dialog ignores them and keeps its default window size. Callers who ask for a specific size should get a dialog window of that size. If they never call setSize, behaviour should stay as it is.

Today setSize only writes the width and height fields and returns this for chaining. When the dialog is shown, the code calls dialog.setContentView(view), then setCancelable, then onViewInflated and onDialogShown. Nothing in that path applies the stored size, so AlertDialog lays out its window with its own defaults. The comment says AlertDialog builds its layout on first show and the custom view replaces it afterwards. That means any size has to be set on the window after setContentView, or the dialog's own layout pass may override it.

I could always apply width and height. They default to MATCH_PARENT, though, and that would make every dialog full-screen, which changes behaviour for callers who never asked. So I'll track whether setSize was called and only then call window.setLayout(width, height), guarding against a null window. A test should check that a dialog with setSize gets those layout params, and that one without setSize keeps its default size.